Attaching a spot photo breaks if the activity is recreated while the camera or photo picker is open, which happens when the phone rotates. When the result comes back, the callback that should receive the photo is gone, and so is the camera's output location. The photo is silently dropped, and no error toast appears. Separately, a "SAVE" shortcut intent that opened the app runs again when the activity is recreated, so a cleared parking session comes back. A photo taken or picked across a rotation should reach the screen that asked for it. If it can't be attached, the user should be told. A shortcut action should run only once.

Today `MainActivity` keeps `pendingPhoto` and `cameraUri` as plain fields. When the activity is recreated mid-capture, both are lost. The camera launcher still fires with `ok`, but `cameraUri` is null, so nothing loads. The picker result reaches `loadAndAttachPhoto`, but `pendingPhoto?.invoke` does nothing. The code then sets `attached = true` anyway, so the "photo couldn't be loaded" toast is skipped as well. The existing comment even admits this.

The callback is a lambda that captures screen state, so it can't go into a Bundle. The natural home is the ViewModel, which already outlives a configuration change. I'm adding a `pendingPhoto` field to `ParkViewModel`. The activity's property becomes a getter/setter that delegates through `ViewModelProvider(this)`. I'm not relying on the nullable `model` field because it is set only once the ViewModel exists, which may be after the launcher callbacks fire on recreation. `ViewModelProvider` returns the same instance that `viewModel()` in Compose uses, since both are scoped to the activity. `cameraUri` is just a Uri, so it goes through `onSaveInstanceState` as a string and is restored at the top of `onCreate`. The camera may still be writing to that file while the activity is gone.

Keeping the callback in the model raises a lifetime concern. The lambda may capture Compose state from the old screen, and the model holds it until it is cleared. So cancellation has to clear it too. A null uri from the picker, or `ok == false` from the camera, now sets `pendingPhoto = null`. Previously a cancelled picker never reached the clearing code. After a process restart the model is fresh and `pendingPhoto` is null even though `cameraUri` survives in the saved state. In that case `loadAndAttachPhoto` should not claim success. It returns out of the `runCatching` before `attached = true`, so the failure toast shows. That is honest: the photo wasn't attached.

The shortcut problem has the same root. `applyIntent`-style handling dispatches on `intent.action` ("SAVE"/"FIND"), but only the "find" extra is removed afterwards. On recreation, the same intent is re-applied. After a `clearParking()`, the spot gets saved again. I'm nulling `intent?.action` after handling, mirroring the existing extra removal.

While I'm here, a few neighbouring fixes are going in separately:
- `deleteAll` now cancels each vehicle's reminder and meter alarm.
- The pre-33 geocoder applies its result on Main instead of on IO.
- `ParkForegroundService` removes its activity-transition updates in `onDestroy`.
- `VoiceMemo` stores the recorder and player immediately, so a failed setup still releases them.

Tests should cover two cases. The first is a camera capture where the activity is recreated between launch and result. The test writes a JPEG to the `EXTRA_OUTPUT` uri, recreates, delivers `RESULT_OK`, and asserts that the spot's photo file exists under `photos/parking-<id>.jpg`. The second is a "SAVE" shortcut followed by `clearParking()` and a recreate. The phase must remain IDLE.